While building the media list, the gallery repository reads each row's MediaStore DATA path twice: once to get the folder name for audio before Android Q, and once for the stored path. It should read it once, so the folder name and path always come from the same value, with no change in behaviour.

For each cursor row, the code reads DISPLAY_NAME and then picks a folder name. It uses BUCKET_DISPLAY_NAME unless `type` is 2 and the SDK is below Q. In that case it builds a `File` from the DATA column and takes the parent's name. A moment later it reads DATA again into `dataPhoto` for `setPath`. The duplicate lookup is noise, and it hides the fact that the fallback folder name and the saved path should be the same string. I will read DATA into `dataPhoto` before the folder-name expression and build the `File` from that variable.

DATA is already read unconditionally on every row, so reading it earlier does not change which column lookups happen or which exceptions can be thrown. A null path or a missing parent folder still fails inside the same `try` as before. The nearby comment about the audio bucket column stays accurate. A test should check that, for audio below Q, the folder name still matches the parent directory of the stored path.